The leftovers preview screen calls its RecyclerView and AndroidX helpers through short, unclear names. Examples are `layoutManager.a(...)`, `GridLayoutManager.c_2`, `RecyclerView.n`, `RecyclerView.z`, `H()`, `J()` and `androidx.core.content.a_2.a(...)`. These names do not match the documented library APIs, so the code is hard to read and hard to check. It also probably breaks when built against the published libraries. The screen should use the real public class and method names throughout, with no change to how the grid, spacing or arrows behave. Other RecyclerView-based screens need the same cleanup.

This activity sets up a `GridLayoutManager` with a span lookup that asks `mAdapter.getItemSpan(position)` for each item's span. It adds two item decorations. `ItemSpacesDecoration` sets offsets in `getItemOffsets`. `ArrowDecoration` draws filled, 12 px wide, anti-aliased arrow paths in `onDrawOver`, using a colour resolved from a resource id. That override reads the first and last visible item positions from the layout manager to decide which arrows to draw. Every one of these library touchpoints goes through an opaque identifier: the setter `a`, the lookup base `c_2`, the decoration base `n`, the state type `z`, the position getters `H()` and `J()`, and the colour helper `a_2.a`.

From the signatures and call sites, the mapping is clear. `a(...)` taking a span lookup is `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup`. `RecyclerView.n` is `ItemDecoration`, and `RecyclerView.z` is `State`, the parameter type of `getItemOffsets` and `onDrawOver`. `a_2.a(context, colorRes)` is `ContextCompat.getColor`. For `H()` and `J()` I use `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I need to confirm this pairing against the library, because the "visible" variants would change which arrows get drawn. I prefer naming the real API over adding local wrapper aliases. A wrapper would keep the unclear names in circulation and hide the actual contract from readers.

The rename should be behaviour-neutral. The span lookup still reads `mAdapter`, and the comment about assigning it before the first layout pass still applies. The spacing logic, the paint settings and the early exit when an end item has no holder are untouched. The same names appear in other RecyclerView screens, so they need the same treatment. Those include holders extending `RecyclerView.c0`, which becomes `ViewHolder`, and adapters extending `RecyclerView.g_2`, which becomes `Adapter`. The colour lookups in those screens move to `ContextCompat.getColor`. The drag-state checks move to `DraggableItemState.isUpdated`/`isActive`, and the Crashlytics call moves to `FirebaseCrashlytics.getInstance().log`. The imports of the colour helper, the drag classes and Crashlytics have to change with these.

The first test is that the project compiles against the published AndroidX and RecyclerView artifacts. Beyond that, an instrumentation or screenshot check on this screen should pin down three things: items get the spans the adapter reports, spacing between rows and columns is unchanged, and arrows appear between the completely visible chain items in the expected colours.